The Hilt injection base for SplitModePickerDialog no longer builds against the project as it stands. It still imports ViewBinding from androidx.viewbinding, DateFormatter from helpers and ViewBindings from viewmodels. It casts to a per-dialog generated injector type, and it calls a ViewBindings factory method under an old name. It also assigns provider results straight into typed fields. The sibling fragment and dialog bases have already moved to the current packages and wiring. This dialog base should match them, so that it compiles and injects the same fields into the dialog as before.

Right now injectComponent guards on injectionDone, then casts generatedComponent() to SplitModePickerDialog_GeneratedInjector. It casts that again to ViewModelComponentImpl, takes applicationComponent, and pulls uiDecorator, eventBus, sessionStorage and resourceManager from the AppComponent providers. getDefaultViewModelProviderFactory delegates to ViewBindings.createHiltFactory. These references belong to a layout the project has left. The base fragments being updated alongside this one already import x4.ViewBinding, app.util.DateFormatter and app.lifecycle.ViewBindings. They cast the generated component to a shared ViewModelEntryPoint instead of a per-screen injector.

I'm following the same pattern here rather than reviving a dedicated SplitModePickerDialog injector interface. The other bases show that a single entry point is what the component now implements, and a following step casts to ViewModelComponentImpl anyway. The provider fields on AppComponent evidently hand back untyped values, because the sibling files cast every get(). So I add explicit casts to UiDecorator, EventBus, SessionStorage and ResourceManager and import those types. The factory call becomes ViewBindings.getFragmentFactory, keeping the same arguments: this and the super factory. I need to make sure the ViewBindings import resolves to exactly one type, the one that actually provides getFragmentFactory, since the sibling files all import it from app.lifecycle.

The control flow stays as it is. The injectionDone guard still makes injection run once, and the fetched SessionStorage is still held in a local rather than assigned to the dialog. The provider field names on AppComponent used here still need a check. Some siblings read differently named fields such as templatedUiProvider or eventBus, so uiDecoratorProvider and the others may need adjusting to compile. A test should pin down three things. After injectComponent, the dialog's uiDecorator, eventBus and resourceManager are non-null and of the expected types. A second call does not re-inject. The default ViewModel factory is obtained without throwing.